The withdraw-cash-from-model wizard is reworking how it stores per-account data, and the withdrawal percentage page still reads the account values and net liquidation through the old accessors. The page should keep refusing a withdrawal that exceeds any account's net liquidation, drawing on the wizard's current data so that check still works.

Today the percentage page walks the accounts from WithdrawCashFromModelWizard.getAccountData(parent2). For each AccountSpec it fetches a jfix.AccountValues, looks up the net liquidation from getNetLiquidation, and reads the cash in the wizard currency with getCash. The wizard is being reshaped: it now implements Wizard instead of extending it, and it drives its own pages. Its per-account data is also exposed differently. Accounts and their values come from getAllocations(parent2), which offers accounts() and get(spec) returning a jfix.CashData. The per-account figure I compare against comes from getCashByAccount, and the currency amount is read with getValue. I change only these calls and leave the checking logic alone.

The edge cases stay the same. An account with no values or no net-liquidation entry is skipped. Cash that is missing or negative in the wizard currency is skipped too. I still need to confirm that getCashByAccount holds the same net-liquidation figure that getNetLiquidation held. I also need to confirm that CashData.getValue returns null for a missing currency, the way getCash did. A test should pin down three things: a percentage whose withdrawal exceeds one account's limit is rejected, one within every limit passes, and accounts with no data are ignored.